The barre picker in the guitar notes menu builds its items by casting an internal field of the popup menu to an opaque type and calling an unclear method. That breaks when the popup menu's internals change. The picker should build its items through the menu's normal public menu interface, with the same ids and labels as now.

Today the listener opens a CardPopupMenu titled with the guitar_barre string. It casts popupMenu.menu.b to m.m_2 and calls a(0, id, 0, label) to add a dash item with id 1 and "C " items for frets 1 to 12 with ids 2 to 13. The sibling listeners for instruments, layers and capo are moving to popupMenu.menu.getMenu().add(group, id, order, title) on the androidx PopupMenu. The cast here would fail to compile, or would fail at runtime, once the field is no longer that type. So I switch both calls to getMenu().add with the same group 0, ids, order 0 and titles. I am not adding my own wrapper, because a plain Menu is what the other call sites use.

The checking logic stays as it is: fret 0 checks id 1, fret n up to 12 checks id n+1, and frets above 12 check id 0, which matches no item. A test should pin down 13 items with ids 1 to 13 in order and labels "\u2014" then "C " plus CapoFormatter.format(i). It should also check that choosing an item still maps back to the right fret.